Opening the QR code dialog on the referral screen leaves a background thread running for good. The thread sits in its message loop even after the user closes the dialog, so every open adds another stuck thread. Closing the dialog should end that thread cleanly. The add-friends screen's QR dialog has the same problem and needs the same fix.

Right now the worker thread in ReferralCommonActivity builds the QR bitmap and calls Looper.prepare. It then creates and shows a QRCodeDialog, dismisses shapeLoadingDialog and calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives past the dialog. The existing comment says the thread runs "until that loop ends", but nothing makes it end. The dialog can already be closed by touching outside, and on the other paths too. The natural hook is the dismiss callback. I capture Looper.myLooper() in a final local after prepare, then set an OnDismissListener that calls looper.quit(). The dismiss callback is delivered on this thread's own looper, so quit is called from the thread that owns the loop. After that, Looper.loop returns and the thread can finish.

Moving the dialog onto the UI thread would also work, but that is a larger restructuring. Quitting the existing looper is the smallest change. The listener must be set before loop, and loop must still come after shapeLoadingDialog.dismiss(). I also update the comment and import DialogInterface. AddFriendsActivity gets the identical treatment. A test should open and dismiss the dialog and check that the worker thread ends.